ArticleActivity is full of unexplained numbers. It compares request codes, result codes, service error codes and load error codes against bare literals such as 1027, 2, 3010, 5 and 4, and it has casts that add nothing. A reader cannot tell what each number means. If someone changes the meaning of a code where it is defined, this screen silently drifts out of sync. The activity should refer to the same named values that the rest of the app already defines, and the needless casts should go, with no change in behaviour.

Right now ArticleActivity hard-codes several protocol values. In onActivityResult it retries loading when requestCode == 1027 and the result is RESULT_OK. setResult() returns the article to its caller with a result code of 2. The like handler treats a server CODE of 3010 as "already voted". The load-error handler shows the load_game_by_slug_error toast when the code is 5 or 4. Each of these numbers belongs to a meaning defined elsewhere, so this file quietly relies on other classes keeping the same values.

The fix is to point each comparison at its owner's constant. The retry request code becomes ErrorProcessor.AUTH_REQUEST_CODE. The result code becomes GameActivity.RESULT_ARTICLE_CODE. The already-liked code becomes ServiceException.ERROR_CODE_ALREADY_LIKED, which needs an import from ru.pelraro.games.exception. The two error codes become ErrorProcessor.RESULT_NULL_ERROR and ErrorProcessor.CONNECTION_ERROR. I could add private constants inside this activity, but that would just duplicate the numbers and keep the drift risk. Referencing the classes that issue or interpret these codes keeps one source of truth. Before relying on them, I still need to confirm that these constants exist and hold 1027, 2, 3010, 5 and 4. I also need to check that I have the pairing of 5 and 4 with RESULT_NULL_ERROR and CONNECTION_ERROR right, so behaviour is unchanged.

While in the file I also remove two redundant casts. getTransliteHashMap(this).get(...) is cast to String. adapter.getItem(position-1) is cast to GameDto before getId(). These casts only compile away if the map and the adapter are already typed that generically, so I have to verify that getTransliteHashMap returns a map with String values and that the adapter's getItem returns GameDto. If either is still raw, dropping the cast breaks the build.

On edge cases, the retry branch still needs both conditions: the auth request code and RESULT_OK. The error toast still fires only for those two codes and never for others. The bounds check around the item click, position > 0 and position-1 <= adapter.getCount()-1, is left as is. Because GameActivity now gives its article result code a name, whoever handles that result in GameActivity should probably compare against the same constant. That is worth checking, though it is not required for this file to compile.

Since the intent is purely a refactor, tests should pin down that behaviour is identical. An auth-activity result with RESULT_OK should trigger the reload and show the progress view. setResult should deliver the article extra under the same code the caller expects. A like response carrying the already-liked code should check the button and show the "already voted" toast. Both the null-result code and the connection code should produce the load error toast, and any other code should not.